A Storyly story link that is passed to the main screen can open twice or reopen later. One case is when the stories row already exists. Another is when the row is set up again after the story was opened once. The requested story should open exactly once.

Right now loadStorylyStoryUri always stores the uri in storylyStoryUri. If storylyView already exists, it also opens the story at once. The setup code later checks whether storylyStoryUri is non-empty and posts a delayed openStory after 2000 ms. The field is never cleared, so every later setup opens the same story again, and a story opened directly can open a second time. The delayed lambda also reads the field when it runs, not when it is scheduled, so it may pick up a value that changed in between.

I'll store the uri only when storylyView is null and store an empty string otherwise, because in that case it has just been opened directly. In setup I'll parse the uri into a local, clear the field, and post the local. A test should check that each request opens the story exactly once, whether the view exists already or is set up afterwards.